Several view models have names that do not match the screens they serve. The one behind the company cabinet is called SearchViewModel, and the one behind the personal cabinet is called CardsViewModel. Other view models have the same problem. This makes the casts in profile action jobs and their documentation misleading. I want the view models named after the screens they belong to, everywhere they are referenced, with no change in behaviour.

ProfileActionJob.run picks its owner type by mode. Modes 0 to 2 cast the owner to SearchViewModel and call editKompany or editKompanyLink, or toggle its editing flag. The fallback mode casts to CardsViewModel, toggles loadingMut and calls editContact with a ProfileDto. Those names suggest a search screen and a card list, but what the code does is company-cabinet and personal-cabinet editing. Anyone matching a mode to its owner from the doc comment is led astray. I am renaming the types to KabKompanyViewModel and KabinetViewModel rather than adding aliases or wrapper types. Aliases would keep the wrong names alive and split usages between two spellings. The rename touches the casts and the KDoc here. It also reaches ResumableTask's runSearch and runAvatar, helpers such as addKompanyLink and updateOwnProfile, and the provider factory that constructs the view models. Other usages probably exist and still need a look.

Behaviour must stay identical. Only mode 0 and the fallback toggle a loading flag, and modes 1 and 2 leave it alone. Mode 1 reports "Сохранено" on Success, and mode 2 reports "Ссылка обновлена". A mismatched owner or payload still throws ClassCastException. A test should pin these down: mode 1 with a KabKompanyViewModel and a String payload sets the message, and the fallback mode with a KabinetViewModel and a ProfileDto sets and clears loadingMut. Passing the wrong owner type for a mode should still throw ClassCastException.